The onCreateView code in HomeFragment is hard to read and risky to maintain. The first-open tutorial overlay inflates its layout and looks up its views and mask colour with raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break if resources are regenerated. The method also has throwaway locals with vague names like temp0 and demoLinkKey, a misnamed view-model variable, and a redundant cast. I want this code cleaned up so it reads plainly and references resources by name. Runtime behaviour must stay exactly the same.

Right now onCreateView in HomeFragment builds the tutorial overlay by calling inflater.inflate with a bare integer and then calling content.findViewById with more bare integers for the title container, title text, description text, cancel button and ok button. It also passes an integer colour ID to ContextCompat.getColor. Nobody reading this can tell which layout or view is meant. If the generated R values shift, these calls point at the wrong resources or crash. The fix is to refer to them symbolically. That needs an import of com.video.downloader.R, and each number has to map to its named resource: R.layout.showcase_content, and R.id.content_box, dialogTitle, tv_content, tv_dismiss and tv_skip, plus R.color.tutorial_mask. I still need to check each mapping against the current generated R so that every literal resolves to exactly the name I give it. One wrong pairing here would swap buttons or titles without any compile error.

The rest is naming and dead locals. The view-model local is spelled downloadingMediaModelView. I rename it downloadingMediaViewModel to match its type. Single-use locals add nothing and are easy to misread, so I inline them. These include the lifecycle owner and adapter handed to AdLifecycleController.stopObserving, the owner and action handed to observeLifecycle, the isSupportedHost flag, and the windowManagerService temporary. I considered extracting helper methods instead, but that would be a larger restructuring than the request calls for. The goal is clarity without moving logic around.

In the demo-link branch, demoLinkKey is not a key at all. It is the value read from RemoteConfig for "demo_video_link". I rename it demoLink. The flag temp0 really means "the link is null or empty", so I call it isDemoLinkEmpty and keep the `!` check. The null-or-empty condition stays exactly as it is, so a missing remote value still skips the tutorial. The `as String` cast on sourceNameResult goes away because the null check just above already defaults it to an empty string. That only compiles cleanly if the local is inferred as a nullable String. I should confirm the return type of VideoResolver.getSourceName so that smart-casting works without the cast.

The edge cases are about keeping behaviour unchanged. The ordering stays the same: an incoming intentUrl takes priority, and the demo path runs only on first open when no URL was passed. The window-manager lookup still calls getSystemService("window") and casts to WindowManager, just in one expression. The HomeListObserver and ActionObserver instances are constructed with the same arguments and at the same points, so observer registration order doesn't change.

Nothing else in the project should need to change, since the only new dependency is the R import from the app's own package. I should still make sure that no other code depended on the old local names. They are locals, so that is unlikely.

For testing, a check that the tutorial overlay still inflates on first open with a demo link configured would pin this down. It should confirm that the title, description, cancel and ok views are non-null and wired to the right text, and that tapping the dismiss and skip buttons behaves as before. A second case should confirm that an empty demo_video_link skips the tutorial, and that a supported intent URL pre-fills urlInput without triggering the overlay.